WordBreakIterator.last() does not follow the BreakIterator contract. It returns the position from before the most recent call rather than the end of the text. Callers that jump to the end and then step forward get wrong boundaries. last() should return the text end, and moving forward from the end should report DONE.

Right now last() sets position to start, the value saved before the previous call, and returns it. The field comment even says start exists so last() can return it. That is not what BreakIterator.last() means: it should move to the final boundary, the text end. Any caller that uses last() to find the end of the text, or to iterate from the end, gets a stale mid-text offset instead. I will make last() set position to text.getEndIndex() and also call text.setIndex so the CharacterIterator agrees with position. I will also trim the field comment, since start is no longer there to serve last().

Once last() can leave us at the end, next(count) with a positive count must not call text.next() and scan past the end. So it returns BreakIterator.DONE when position already equals the end index. A count of zero should still return the current index. Tests should check three things: last() equals getEndIndex(), last() followed by next() gives DONE, and last() is unaffected by earlier next() calls.